The KDoc comments on the work time tests carry bare journey codes such as J4, J7, J8 and J29 in parentheses. Readers outside the team that made that list cannot tell what they mean, and they go stale when the list changes. The comments should describe each scenario in plain words alone, keeping everything else as it is.

The class comments for WorkTimeTest, ClockInTest and the work order test tag their scenarios with codes like "(J4-J7)", "(J29)", "(J4)" and "(J8)". The surrounding prose already says what each test covers: clock-in, break and clock-out, the offline queue, a punch synced by push, a work time tag, and a work order task in a vehicle. The codes add nothing a reader can use without an outside reference, and they tie the comments to a numbering that can drift. I will drop only the parenthesised codes and leave the sentences intact. Where a code sits before a comma, as in "from the card's clock-in (J8),", I will keep the comma so the sentence still reads correctly. I will not reword anything else.

The same codes probably appear in other test KDocs. The one for the WorkTimeEntryModule repository test needs its "(J4)" removed too, and a project-wide search for the remaining J-numbers is still needed. Nothing executable changes, so no new test is needed. It is enough that the files still compile.